TtsSession no longer lines up with the shapes of the types it uses. The published session state and the text preparer now use different field and parameter names, and the state's title and subtitle now seem to be plain strings. Lexicon preparation also passes a possibly missing set name or language straight to the repository. The session should build against the current state and preparer, publish the same progress information under the new field names, and quietly skip lexicon loading whenever there is no repository, no lexicon set or no language. Playback must not fail over absent lexicon settings.

Today TtsSession builds TtsSessionState in two places. clearToIdle sets only generation. The publish path fills title, subtitle, itemIndex, itemCount, activeItemId and generation. It also calls preparer.prepare with rawText, lexiconSetName, emitPhonemes and initialOccurrenceCounts. The state fields and the preparer parameters have been renamed. On the preparer side they are now text, setId, supportsPhonemes and startingOccurrenceByWord, and TtsTextPreparer now takes a nullable setId and returns the text unchanged when it is null. So the call sites need to move to the new names. The values passed stay the same: unit.text, sessionLanguageTag, lexiconSetName, the pivoted verse pin, pronunciationForm, synthesizer.supportsPhonemes, and the carried occurrence counts, or an empty map when there is no verse pin.

The state appears to hold title and subtitle as non-null strings now. The publish function still takes nullable title and subtitle parameters, so I apply orEmpty rather than change every caller. An absent title then shows up as an empty string, the same way a missing current unit already gives an empty currentUnitId. The comment about index equal to units.size should refer to currentUnitId.

In prepareLexicon, ensureLoaded probably no longer accepts null for the set or the language. Rather than passing placeholders, I return early when either is null, next to the existing early return for a missing repository, and I update the KDoc to say so. Nothing is lost by skipping: the preparer treats a null setId as "no lexicon" anyway.

Tests should check that idle state carries only sessionGeneration, with empty title, subtitle and unit id. They should check that a null title is published as an empty string, and that an index equal to the unit count gives an empty currentUnitId. Finally, prepareLexicon with a null language or set must not touch the repository.